ScreenEffectLambda's button has no label content to hand to its row, so the screen effect can't build that button. It needs a label the button can use now. Since the label text isn't known anywhere in the code, an empty label is acceptable.

In ks1, S0 is a de0 built from a key (-1412730881), a row-scope lambda that ignores its rowScope, composer and changed arguments and returns Unit, and false. ScreenEffectLambda's button needs the same kind of content value for its label. No label text exists in the code, so the honest choice is a lambda that draws nothing. That matches its click, which the new ScreenAction class also leaves as a no-op.

I will add a second public static de0 next to S0, built the same way with the same false flag, and document why it is empty. I won't reuse S0. It is probably meant for another caller, and the button's label should have its own identity with its own key, -1412730882. Callers in ScreenEffectLambda still need a look to make sure they read this field.

A test should check three things: the field is non-null, its lambda returns Unit, and its key differs from S0's.